Completed chat streams are reported with a result type that differs from the one the rest of the chat flow now expects. The streaming callback in this file should produce the same result type as its sibling callbacks, so that every path completing the shared deferred agrees on one type and callers await a single, consistent result.

Right now ScreenLambda, on the final response, appends the reply to the history, builds a ChatDone from the updated history and response.tokenCalculation, and completes the sink cast to CompletableDeferred<Result<ChatDone>>. The continuation that creates that deferred is becoming a CompletableDeferred<Result<ChatStreamResult>>, and the error callback and the media-response builder are moving to the same type. Because of erasure, the unchecked cast would not fail at the completion site. Instead a ChatDone would surface later, when the awaiting caller treats the result as ChatStreamResult.

I'm keeping the shape the same: ChatStreamResult takes the same two arguments, history and token calculation. I only swap the import, the constructor call and the cast, with no wrapper or converter. The other completion paths probably need the same check, so none of them still completes with the old type. A test should stream a final response through this lambda and assert that the awaited result is a success ChatStreamResult, with the appended history entry and the token calculation carried over.